The refresh layouts across the app, including the center search screen's `srl_find`, are driven through single-letter calls like `d()`, `b()` and `c()`. Nobody can tell which one ends a refresh, which ends a load-more, and which marks "no more data". They should be written with readable, self-describing names so the paging behaviour can be understood and maintained.

Today `CenterLoadObserver` calls `srl_find.d()` and `srl_find.b()` once it has confirmed the activity is neither destroyed nor finishing. After a null or empty page it calls `srl_find.c()`. Judging from the same pairs used in `FindFragment` and the comment observers, `d()` ends a refresh, `b()` ends a load-more, and `c()` ends load-more and marks that no more data exists. I'm switching them to `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. This is not a one-file job: the same letter calls on `SmartRefreshLayout` and on the multi-state views are renamed in the other screens at the same time.

Behaviour must stay exactly as it is. Both indicators still end before `hideLoadingPopup()`. The no-more-data marker is still reached only for an empty or null page. A test should load a page, then an empty page, and check that the footer shows no-more-data and that refreshing ends cleanly. It should also confirm that nothing runs once the activity is finishing.